The news channel widget interface does not compile against the current code. Its signals are typed with an unclear `io.a.j` import instead of the RxJava `Observable`, and its article lists use `ArticleListResult.DatasBean`, while the implementation and the new channel fragment use a different article type. The interface has to be brought into line so the news module builds again.

Right now `NewsChannelWidget` declares `refreshSignal()` and `loadMoreSignal()` as returning `j<NewsChannelResult.DatasBean>` from `io.a.j`. The name says nothing, and the rest of the module is moving to `io.reactivex.Observable`. `NewsChannelWidgetImpl` now keeps `PublishSubject` fields and a `Disposable`, and `ChannelFragment` calls `subscribe` on both signals. The interface therefore has to return `Observable`. Its article parameters also have to match the impl, whose `channelArticles` map now holds `List<ArticleListResult.ArticleBean>`.

I am keeping the change to a type swap. I could expose `PublishSubject` directly, but returning `Observable` keeps callers from pushing into the subjects. Whatever other classes call `refreshArticles` and `loadMoreArticles` will need to pass `ArticleBean` lists. The model's parsing of `ArticleListResult` probably needs a look for the same reason. I leave the method semantics alone. The check that matters is that the module compiles: the impl's overrides of all four methods must line up, and the fragment's subscriptions must receive a `DatasBean` for each refresh and each load-more.